The root screen, the supervision chat, the 我的 pages and the settings pages each keep their own private copies of the same small helpers. There is one for a state remembered across recompositions, one for callbacks that set such a state, one for a plain line of text and one for a text button's label. The copies have drifted apart in name, argument order and return type. One of them even builds its state through a different factory. I want each of these to exist once, shared by all those screens, so a fix or change lands everywhere at once. The screens must look and behave exactly as they do now.

Right now MeScreens has a private state(composer, initial). It reads composer.rememberedValue() and, when that is SentinelHolder.SENTINEL, creates AppContext2.mutableState(initial) and stores it back. It also has two setter overloads (one rv0 that takes the typed value, one gv0 bound to a fixed value), a text helper that calls TextLabel.text with its long tail of defaults, plus scope, topBar and button. SupervisionChatScreen repeats the remember logic as remember(initial, composer) returning Query, adds raise(flag) (which is a gv0 setting true) and label(text). SettingsPages has its own remember returning Object, built with AppContext2.mutableStateOf, and a pair of set(...) helpers. The same idea appears three times under two names.

The cause is just that each screen grew its helpers locally. The cost is that they no longer agree. MeScreens passes composer first and the others pass it last. One returns StateFieldType, one Query, one Object. SettingsPages uses mutableStateOf where the others use mutableState. I still need to check that those two factories produce the same kind of state. If they don't, unifying on mutableState quietly changes the settings pages.

I'll put one package-private final class, ScreenParts, in the package. It gets remember(initial, composer) returning StateFieldType, setter(Query) as an rv0, setter(Query, value) as a gv0, text, and label. Each screen then pulls these in with a static import of ScreenParts.*. That keeps the call sites short, with no class prefix on every line. I'm choosing the remember(initial, composer) order because two of the three screens already use it, and it matches the composer-last convention of the Compose calls around them. In MeScreens that means rewriting every state(composer, x) call as remember(x, composer). The now-unused state, both setters and text come out of that class. scope, topBar and button stay private to MeScreens because only it uses them. In SupervisionChatScreen, raise(flag) becomes setter(flag, Boolean.TRUE). The command sheet's inline gv0 that cleared sheetOpen becomes setter(sheetOpen, Boolean.FALSE). In SettingsPages, set becomes setter.

A few edge cases need care. The shared setter takes a Query, while MeScreens holds its states as StateFieldType. I need to confirm StateFieldType is assignable to Query, or MeScreens' setter calls won't compile. setter(opened, null) in SettingsPages has to resolve to the two-argument gv0 overload. It should, since the arity differs. SettingsPages still casts remember's result to Query, which should hold if the returned object really is both types. The static import must not clash with any same-named private method left in an importing class. A private method in the class itself wins over a static import. So any leftover local remember, label or text would shadow the shared one silently, and I'll make sure they are all deleted.

Other screens that the class comment mentions, such as the root screen, probably carry the same copies and need the same treatment. I'll look through them.

Tests should pin down behaviour, not structure. A remembered state should hold its initial value only on the first composition and keep later writes across recompositions. The rv0 setter should store whatever it is handed, and the gv0 setter should store its bound value, including null. In SupervisionChatScreen, the LAN and command-sheet buttons should still open their panels, and dismissing the sheet should close it.